The background opacity panel works, but it talks to the text sticker through accessors whose names say something else. It writes the slider value through a line-spacing setter and reads it back through a stroke-width getter. Many other accessors on the sticker text interface are mislabeled in the same way, so screens and tests read as if they set unrelated properties. The interface should name each property for what it stores. This panel should read and write background opacity under an opacity name, so the code can be followed and changed safely.

BackgroundOpacityScreen keeps a StickerText and an opacitySeekBar. In onStickerTouched and in show it fills the bar from getStrokeWidth. In onProgressRangeChanged it writes the bar's current value through setLineSpacing, and the none button sets the bar to 0 and writes through setLineSpacing as well. The class comment even records this pairing. The values do reach background opacity, so nothing is broken for the user. The problem is that the StickerText interface names its accessors after properties they do not touch. The same mismatch shows in the tests, which check shadow colour with getOpacity and text colour with getCurveAngle.

I am renaming the interface so that each method says what it stores, and this panel moves to setBackgroundOpacity and getBackgroundOpacity. I could instead add comments or thin wrappers and leave the old names in place. That would keep misleading names on a public interface that every panel and test depends on. Renaming at the source removes the confusion for all callers at once. I still need to check that the TextSticker implementation of setBackgroundOpacity and getBackgroundOpacity uses the same storage and 0..100 mapping as the old pair, so the slider stays where it was.

The panel's behaviour itself stays the same. Touching a sticker only updates the bar and writes nothing. Show resyncs from the sticker. None writes 0 straight away. The other panels and EditorJobsTest have to move to the new names too. A test should move the background opacity bar and check that getBackgroundOpacity returns the bar's current value. It should also press none and check that the value is 0.